The Approve Sale screens (the sale list, its row adapter and the submit-detail screen) don't compile under stricter nullability checks. Lookups are treated as possibly null, and the adapter's list type no longer lines up. They need to build and work again so the approve-sale flow can be tested end to end.

In `onBindViewHolder` the adapter sets `store_name`, `sale_view`, `store_code`, `store_category` and `store_sku` from `findViewById` with no type argument. It relies on inference from each field's type. With the view lookup now treated as nullable, those assignments to non-null fields no longer type-check. I'll give each lookup its concrete type (`TextView`, or `LinearLayout` for `sale_view`) and assert it non-null. That way a row layout missing one of these ids fails at bind time instead of later. Making the fields nullable or moving to view binding would mean far more churn for a build fix.

The same fix is needed in `SubmitDetailActivity`, in `ApproveSale_Activity`, and for the `_id` extra passed to `submit_sale`. The adapter is now handed an `ArrayList<Viewsalemodel>` instead of `ArrayList<Viewsalemodel?>`. The remaining declared types in the adapter probably still need a look. A test should log in and open Approve Sale. It should check that searching Koramangala leaves one `sale_view` row, then open that sale, submit an amount with an invoice, and end back at the main screen.